The wallet login screen's token-refresh handler calls its Kotlin null-check and missing-property helpers through an import and method names that are unclear. Readers cannot tell what each call guards against. Other classes in the codebase are being moved onto the standard Kotlin runtime names. This handler should do the same, so its checks read plainly and match the rest of the codebase. Its behaviour on success and on error codes must not change.

WalletTokenRefreshConsumer handles the refresh result. On code 0 it shows a toast, reads the account from the activity's dbHelper store, and sets the new box access token on that account. It then dispatches ClearCacheAction, dispatches LogoutResult with the account read again, and opens the wallet. Any other code goes to walletApiErrHandle. Along the way it calls p.a(obj, "name") on the store and account, and p.b("walletApiErrHandle") when that handler is null. The imported class p gives no hint of what these calls do. From how they are used, p.a is probably the expression null check and p.b the error for an uninitialized lateinit property. Sibling classes such as LivePersonalClickListener and ReplayPlayClickListener are being switched to kotlin.jvm.internal.Intrinsics in the same way, so I am following that mapping here. a becomes checkExpressionValueIsNotNull and b becomes throwUninitializedPropertyAccessException.

I am doing a straight one-for-one rename, not removing the checks. Removing them would change what happens when a value is null, and this task is only about readability. The messages "mRootStore", "mRootStore.account" and "walletApiErrHandle" stay as they are. After throwUninitializedPropertyAccessException the code has no throw null before errHandle.handle(i). That was already true with p.b, and a sibling class adds a throw null after the same call. I still need to check that every file importing p is migrated, so that old and new imports do not sit side by side. A test should confirm that code 0 still clears the cache and dispatches LogoutResult, that a non-zero code reaches the handler, and that a null handler raises an uninitialized-property error naming walletApiErrHandle.